The birthday picker gets leap years wrong. It counts a year as a leap year whenever it differs from 2020 by a multiple of four, so 1900 gets a February 29 and similar century years do too. The day list should follow the real Gregorian rule so that users cannot pick dates that never existed.

In BirthdayWheelListener there are two branches, the one where an earlier month rebuilds the day list and the final else branch. Both work out the leap flag z by subtracting 2020 from parseInt and checking the remainder modulo 4. This is plain "every fourth year" logic anchored at 2020. It is right for 2016, 2023 and 2024, but it marks 1900 as a leap year. A birthday wheel reaches back far enough that century years matter. I'll use the full rule in place of the offset: divisible by 4, and either not divisible by 100 or divisible by 400. The subtraction from 2020 adds nothing once the year is tested directly. With that rule 2000 is leap and 1900 is not.

The else branch states the condition the other way round, setting z to false on the non-leap case. So I write the negation carefully as not divisible by 4, or divisible by 100 and not by 400. I'll also update the comment in the first branch so it no longer describes the 2020 offset. Tests should check that February has 29 days for 2000 and 2024 and 28 days for 1900 and 2023, and they should do this through both branches.